The bus route map screen is hard to read because its local names say nothing about what they hold. `Sname` holds the line name with the bracketed suffix removed. `ltlist` and `latlods` hold the route's coordinates before and after conversion. `bitmap1` is the station marker icon. `transform` and `createNewBitmap` use the same vague names inside. Anyone fixing a map or marker bug has to trace each variable to learn what it is. I want these renamed so each one describes its contents. How the screen behaves must not change: same search, same polyline, same markers, same camera bounds.

This activity searches for a bus line by name and draws it on the map. It first strips any parenthesised part from `lineName` with a regex and stores the result in `Sname`, which is then passed to `BusLineQuery` as a by-line-name search in the selected city. When results come back, it takes the first `BusLineItem` and gets its direction coordinates as `ltlist`. It converts them with `transform` into `latlods`, and those points feed both the polyline and the `LatLngBounds` builder. For the stations, it decodes one scaled icon into `bitmap1` and reuses it for every marker.

The names are the only problem. `Sname` breaks the usual Java lowerCamelCase style and hides that it is the line name without the bracket suffix. `latlods` looks like a misspelling and says nothing about its role as the route's points. `bitmap1` implies there is a `bitmap2`, but there is none. The method comments already explain the intent, so the names should match them: `baseLineName` before the search, and `coordinates`, `routePoints` and `stationIcon` in the callback. Inside `transform`, the parameter becomes `coordinates` and each converted point becomes `latLng`. Inside `createNewBitmap`, the decoded resource becomes `icon`.

I considered a deeper restructuring. One option is to inline `transform` at its single call site. Another is to move the bracket-stripping regex into a helper, or clean up the empty `if (j == 0)` branch in the station loop. I am leaving all of that alone. The goal is names that read well and zero behaviour change, and mixing structural edits into a rename makes the result harder to verify. The `transform` method name and the `createNewBitmap` signature stay as they are, so any other callers are unaffected. Whether anything outside this activity calls them still deserves a quick look, although renaming locals and parameters cannot break callers either way.

Scope is the main edge case. `routePoints` is declared in the callback and used in two places: `polylineOptions.addAll` and the loop that builds the bounds. Both uses have to change together, or the code will not compile. The parameter named `coordinates` in `transform` has the same name as the local in the callback, but they are in different methods, so there is no shadowing. Inside `createNewBitmap`, all three references to the decoded bitmap must move to `icon`: the source argument, `getWidth` and `getHeight`. The local `latLng` in `transform` and the loop variable of the same name in the bounds loop are in separate methods, so they do not clash either. I should also check for any reference to `bitmap1`, `latlods` or `Sname` in the parts of the callback I am not touching, such as the start and end station branches. A stale name there would fail the build.

No other file needs to change, because every renamed identifier is a local or a parameter. No fields or public API are involved. The Chinese comment in `createNewBitmap` can stay as it is.

For tests, what matters is equivalence. For `transform`, a test should confirm that order is preserved, each latitude and longitude is copied, and an empty list comes back empty. For `createNewBitmap`, a test on a device or with Robolectric can check that a 40×40 source comes out 44×44. For the bracket stripping, a line name like "5路(…)" should still query as "5路". A manual run should show the same polyline, the same markers and the same camera fit as before.